Endpoint and page URLs across the client, including the disconnect report in the RTC plugin, are resolved through the application holder's network object. The goal is one shared place for API and web base addresses, so every caller builds URLs from the same source and an endpoint switch reaches all of them.

Today, when a channel disconnect matches the current room's channel name, YxRtcPlugin builds the report URL with ApplicationHolder.getNetwork().buildUrl("/api/v1/client-errors") and sends it through SimpleHttp with the collected params. Other code reaches the same network object in different ways: some callers use getBaseUrl() plus a path, others getHomeUrl() or getDefaultUrl(). With that many routes to an address, it is hard to be sure every request follows the active endpoint.

I am moving every caller to ApiUrls in one sweep. Here that means importing it and calling ApiUrls.buildUrl with the same path. Callers that concatenated paths onto getBaseUrl() become ApiUrls.current.baseUrl, and the home and default web URLs become ApiUrls.getWebBaseUrl(). Only the source of the URL changes; the request body and the report conditions stay as they are. I still need to confirm that ApiUrls.buildUrl produces the same prefix as the old network buildUrl. A test should assert that the disconnect report targets the current base followed by /api/v1/client-errors.